The static helpers on MiniMapScreen that open the shops, ask questions and open the save screen have generic names. confirmAction, cancelAction, undoAction, sendActionCode and sendIdleAction say nothing about what they do. Callers such as MapScreen's tile handling are therefore hard to read and easy to wire wrongly. The helpers should be named for what they actually do, with no change in behaviour.

Each helper sets Game.actionPending to 1, calls actionSender.setState with a fixed triple (except sendActionCode, which passes its argument as the second byte) and then calls Util.play(). MapScreen shows what they mean. A 'W' tile calls confirmAction, which sends (1, 0, 1). An 'S' tile calls undoAction, which sends (1, 0, 0). An 'R' tile calls sendIdleAction, which sends (3, 0, 0). Game calls sendActionCode(6) when it sets asking to true. So they are really openWeaponShop, openConsumableShop, openSaveScreen and askQuestion. By the pattern, cancelAction, which sends (1, 0, 2), is probably the armour shop, so openArmourShop. I'm inferring that from the sequence, because 'A' tiles go through Scene.switchTo instead.

I'm only renaming, not adding constants or an enum for the state bytes. That keeps the change small, and the setState arguments stay byte-for-byte the same. sendActionCode's parameter becomes labels, since it is the question label set passed to state 4. Every caller has to be updated: the MapScreen switch, Game's chest prompt, and probably other call sites I still need to grep for. A test should check that each renamed method still sends the same setState triple and sets actionPending to 1.